On the change-password screen, choosing to show the new password or the initial password breaks the field. Its input type loses the text class, so the keyboard and field stop acting as a normal text input. Revealing a password should keep the field a normal text field with the characters visible.

In UpdateUserInfoFragment, the hide branch of each toggle sets newPasswordInput and initialPasswordInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type carries no text class. That is probably why the IME and the field misbehave once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both show branches, the same way the hide branches already build their value. I'll apply it to both fields so the two toggles stay consistent. Setting a transformation method instead would also unmask the text, but it wouldn't explain why the bare variation was chosen. Combining the flags keeps setInputType as the one mechanism used in both directions. A test should toggle each field to visible and back, then check that getInputType has the text class bits set in both states.